Launching the main screen plainly, with no extras (as from the app launcher), should open the Home page with the header reading "Quppee". Only the notification-extras launch is covered today, so the default path could regress unnoticed. It needs a check.

The existing test in this class opens the main activity from a notification and checks that the header becomes "Notifications" and the stored notification list is emptied. Nothing covers the ordinary launch. MainActivity probably chooses its first fragment from the intent extras, so the no-extras branch is the one most likely to break quietly when that selection logic changes. I still need to read it to confirm which fragment it falls back to and where the header text is set.

I want a small test beside the notification one, not a change to the activity. It builds MainActivity with no intent extras and runs setup. Then it idles the main looper, because fragment commits and posted work may not have run yet. Finally it asserts two things: the fragment in R.id.content is a HomeFragment, and text_header2 reads exactly "Quppee". Checking both the fragment type and the visible header ties the test to what the user sees, not only to internal state.